When the payment slip upload in the translation upload screen fails, or the server answers with an HTTP error or a non-success status, the progress dialog stays on screen and the user may get no feedback. The dialog should always close, and an error should be shown.

In the upload callback in `TranslationUploadActivity`, the `onResponse` branch for a non-success status shows only the screenshot errors from `paymentSlipUploadResponse.messages` and never dismisses `dialog`. When the outer response check fails, probably an unsuccessful HTTP response, the callback does nothing at all. `onFailure` only shows a toast and also leaves the dialog open. So in every error path the user is stuck behind a spinner.

I dismiss `dialog` in the non-success status branch and at the start of `onFailure`. I also send the unhandled outer case to `onFailure(call, HttpException(response))`, the same way I'm handling it in the login, splash and OTP screens. That gives one failure path that dismisses the dialog and shows a toast with the HTTP error text, instead of a second copy of the dismiss-and-toast logic. The success path probably already dismisses the dialog, but that still needs a look. `dialog!!` assumes the dialog exists whenever the request runs. A test should check that the dialog is dismissed and feedback appears for an HTTP error, a network failure and a non-success status.